Hurdles and mirrors that scroll off the left edge are never cleaned up unless the player happens to be touching them at that moment. Every obstacle the player clears stays in the target lists and stays attached to the scene for the rest of the run, so the lists keep growing and the collision loops do more work each frame. The mirror "already shattered" flag is also cleared only in that rare case. Any obstacle that has fully left the screen should be dropped from its list and from the scene, whether or not the player touched it.

In the update loop, each hurdle in `targets` first hits `if(!_target.collidesWith(sprPlayer)) continue;`. The off-screen test `_target.getX() <= -_target.getWidth()` comes after that, so only a sprite that overlaps the player can reach it. An obstacle the player jumps over or avoids is skipped every frame and is never removed. Even when the removal does run, it is followed by `break`, so at most one sprite goes per frame and the rest of the loop is skipped. The existing comment says exactly this. The `Animtargets` loop has the same shape, and because `isMirrorCollideAnim = false` sits inside that removal, the flag is reset only when a mirror is both hit and off screen.

I will move the off-screen test to the top of both loops, before the collision filter. It calls `removeSprite` with the iterator and then uses `continue` rather than `break`, so every expired sprite goes in the same pass and the remaining ones still get their collision check. Reordering is better than adding a second sweep: the loop already walks the list, and removing through the iterator keeps iteration valid, assuming `removeSprite` calls the iterator's remove (worth a quick look). For mirrors I keep clearing `isMirrorCollideAnim` on removal, as before. The comment that says "removing a mirror below" now needs to read "above". The other level classes have the same loops, and some of them test mirrors with `getX() <= 0`. Those should change the same way and use the `-getWidth()` bound too.

A test should play a level past a cleared hurdle and assert that `targetLL` is empty and that the hurdle sprite is no longer attached to the scene: `detachChild` should return false. It should check the same for a mirror that has passed, using `AnimtargetLL`, and also that `isDeath` stays false.